The adapter and binding classes in flc.ast still depend on androidx.annotation only for @NonNull markers. The module should build without that annotation dependency, and it should keep the same runtime behaviour. HomeAdapter is one of the classes that needs the dependency dropped.

HomeAdapter extends BaseQuickAdapter<StkResBean, BaseDataBindingHolder<ItemAlbumCategory1Binding>>. Its convert override marks the holder parameter @NonNull, and that marker is the file's only use of androidx.annotation. The body gets the data binding, loads the item's thumb URL into ivAlbumC1Image with Glide, and sets tvAlbumC1Name from the item name. The annotation carries no runtime meaning. Removing it and its import is enough, and it does not change the override signature, because annotations are not part of method identity in Java.

The same edit applies to MoreCategoryAdapter, AlbumC2Adapter, NewAdapter and SelectPicAdapter. It also applies to the binding classes, which lose @NonNull on their fields and constructors. For those, I add plain imports of View, ImageView or RecyclerView where shortening names helps. I should check that no other file still imports androidx.annotation. A compile of the module, plus a quick check that the home list still shows images and names, is the test that matters.